The event loop keeps its delayed tasks in a min-heap type called `Slot`, and each task implements `SlotHolder` with `getItem`/`setItem` accessors. Those names suggest a single cell, not a heap of many tasks with positions in it. That misleads anyone reading the scheduling or disposal code. The heap and its member contract should be renamed so they say what they are, with behaviour left exactly as it is.

Today `EventLoop` holds a `Slot<DelayedTask>` named `delayed`. Each `DelayedTask` keeps a back-reference to its `Slot<?>` in a field that is already named `heap`, plus an `index`. It exposes these through `getItem`/`setItem` and `getIndex`/`setIndex`. The heap's own doc comment calls it "a binary min-heap whose items know their own place in it". Only the names are wrong, and they disagree with the field name and the comment. I'll rename the class to `BinaryHeap` and the interface to `HeapNode`, with `getHeap`/`setHeap`. The field name and the doc comment then match the types. I'll keep the two separate setters and not fold them into one, because the heap's `add` and `remove` set heap and index at different moments, and `put` and `swap` set only the index. The interface doc should say plainly that keeping the two in step is the caller's job.

In `dispose()` I'll rename the local `slot` to `owner`. The logic stays as it is: read `heap`, cast, and if it is non-null, lock it and call `remove(this)`. `remove` returns false when the node's heap is not this one, so a second dispose, or a dispose after the task has run, stays harmless. Any other users of `Slot`, `SlotHolder`, `getItem` or `setItem` probably need updating too, so I'll search the project for them. Existing tests should pass unchanged apart from the renames. It is worth keeping one check that disposing a task removes it from the heap and clears its heap reference, and one that disposing twice does nothing.